Several Android view classes compare against bare integer literals where framework constants exist. Examples are an action of 0 for a key or touch down, visibilities of 0 and 8, and layout sizes of -1. These are hard to read and easy to get wrong, so the code should use the named constants with identical behaviour.

In SkinView's key handling, uniqueDown is true when the repeat count is 0 and getAction() equals 0. A comment explains that 0 means ACTION_DOWN. The literal only works because the reader trusts that comment. I can compare against KeyEvent.ACTION_DOWN directly, which has the same value, so the check behaves exactly as before. The comment then only needs to say why a repeat count of 0 matters: holding a key toggles once. I am not touching the keyCode branches that follow. Headset hook, media play/pause and the others keep their current behaviour.

The same cleanup belongs in MediaPlayerController2. Its touch listener tests getAction() against 0 and should use MotionEvent.ACTION_DOWN. Its setVisibility calls use 0 and 8, which map to View.VISIBLE and View.GONE. Its anchor layout params use -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Other files probably need the same sweep. Since the values are identical, existing key and touch tests should pass unchanged, and no new test is required.